The change-password bottom sheet does not build cleanly against the real libraries. It imports ResourcesCompat from a bare `res` package and calls BottomSheetBehavior through opaque short method names (Y0, Z0, U0, c0) that are not part of the public Material API. The sheet should compile against the standard AndroidX and Material APIs, opening expanded, skipping the collapsed state, and reacting when it is hidden.

Right now the fragment imports ResourcesCompat from `res`, which is not the AndroidX package. In the behavior setup it calls Y0(true), Z0(STATE_EXPANDED), U0(PEEK_HEIGHT_AUTO) and c0(callback) on the BottomSheetBehavior. It is unclear what those names are, and a normal Material dependency does not expose them. The arguments show the intent, though: a boolean flag, an expanded state, an auto peek height, and a callback whose onStateChanged checks for STATE_HIDDEN. Those match setSkipCollapsed, setState, setPeekHeight and addBottomSheetCallback, so I map them one to one and leave the arguments and callback body as they are.

Other fragments have the same problem with the same call names, and sometimes with LiveData p/i calls, so I fix them in the same way rather than adding shims or wrappers. I switch the import to androidx.core.content.res.ResourcesCompat. Any ResourcesCompat call sites in this file should then resolve unchanged, though I still need to check them. The main test is that the file compiles. Beyond that, a test should confirm the sheet opens expanded with collapse skipped, and that hiding it still runs the STATE_HIDDEN branch.